Several UI and coroutine helpers still call library members through opaque one-letter names such as ColumnKt.a, ArrangementObject.c and Function0.a. That makes the layout and click code hard to read or review. These call sites should use descriptive names instead, with behaviour left exactly as it is.

In this file, column builds its measure policy through ColumnKt.a with ArrangementObject.c, and row passes ArrangementObject.a to rowMeasurePolicy. The Go click wrapper overrides Function0.a. None of these names says what it does. From the other call sites, c is the top arrangement, a is the start arrangement, and Function0's single method is the invoke hook. So I call columnMeasurePolicy with ArrangementObject.Top, row with ArrangementObject.Start, and the anonymous Function0 overrides doInvoke. The arguments, flags like 0 and 48, and the open calls all stay as they are.

This only works if the declarations themselves are renamed in step, and every implementer of Function0 moves to doInvoke together. SubScreens, SettingsRows, AppContent and ComposeComponents all have the same overrides or calls. A Function0 subclass still overriding a would fail to compile, because each of these overrides carries @Override, so I need to check each one and let the compiler confirm it. A test should check that a column still lays out top-aligned, a row still lays out start-aligned, and tapping the Go item still runs invoke.